Pressing a remote button sends the IR key right inside the touch handling, so any delay in sending holds up the UI. Key sends should be dispatched off the press path, yet still arrive in press order, with the sync key still following about 800 ms after the last release.

Right now each pressAt on the back, home, mogic and other buttons produces its IR event straight away. That is why the test can call expect for the eight key events before any looper time passes, and only then idle the main looper 900 ms to see "ir down key=999 value=1". I want sending moved out of the press path, probably by posting each send to a handler. Once that happens the events exist only after the looper runs. I prefer posting to the existing main-thread timing over adding a separate executor. The sync key already relies on that timing, and staying on it keeps the ordering between regular keys and the sync key predictable.

The test therefore has to stop asserting anything before the idle. After ShadowLooper.idleMainLooper it should expect all eight events in press order, including the distinct "ir key=22" from the mogic button, followed by the sync key. That ordering is the key thing to check, since queued sends must not overtake each other or the delayed sync. The power path that asks the TV over HTTP probably needs the same review, because its expectation still comes right after the press.